The TapJoy interstitial init task has misleading field and constructor parameter names. What it calls an SDK key is really the placement name handed to loadPlacement, and what it calls ad unit params is really the TapjoyListener for that placement. Rename them so they say what they hold. This should be a pure readability change with no change in behaviour.

TapJoyInitTask is the callback used once TapjoyInitializer finishes. On success it calls adapter.adLoader.loadPlacement with the activity, a string it keeps as sdkKey, the params map, a TapjoyListener it keeps as adUnitParams, and null. It stores the result on adapter.ad. On failure it reports "Failed to initialize TapJoy SDK" through onInterstitialFailedToLoad. Neither name matches its use. The string sits in the position loadPlacement takes for the placement. The TapjoyListener is not params of any kind. Anyone reading the call could think the SDK key is being passed where a placement is expected.

I'll rename the fields and constructor parameters to placementName and placementListener and update the loadPlacement call to use them. Argument order and types stay the same, so the constructor signature is compatible for callers. The fields are public, though, so I still need to search the project for any direct reads of sdkKey or adUnitParams. I also want to confirm callers really pass a placement name there. If a caller passes an actual SDK key, that is a separate bug that renaming would only make visible. There is no logic change to test. Any existing test should still check that loadPlacement gets the constructor's string and listener in order and that its result lands on adapter.ad.